Several query helpers in DBCheckin do not release their cursors reliably. The signature and receipt-image lookups leave the cursor open when the query returns no rows, and the delivery-count lookup never closes its cursor. One list method calls close outside its guard. Leaked cursors accumulate and cause database warnings or failures.

In the methods that read ASSINATURA and CONFERENTE_IMAGEM, the cursor is closed only inside the branch that runs when the cursor is non-null and getCount() is above zero. An empty result leaves it open. The method that reads CONT moves to the first row and takes the int, but never closes the cursor on any path. In the method that builds listaCheckinsItens, c.close() sits after the enclosing block, outside whatever condition guards it, so it probably runs even when that block is skipped, possibly on a null cursor.

For the three single-value lookups I add a separate close guarded only by a null check, so an empty cursor is released too and a null one is never touched. I could use try/finally instead, but the separate null-guarded close keeps the existing style of these methods. For the list method I move the close inside the enclosing block so it runs only where the cursor was already checked. A test should run each lookup against an empty table and confirm it returns its default and leaves no cursor open.